The stored-procedure wrappers declare parameter types as bare numbers such as 16 and 11. A reader cannot tell which data type each parameter expects without looking up those numbers. The parameter declarations should state their types by name, so they are readable and easier to check against each procedure's signature.

SPMemorizedUtil's constructor declares five PARAM_IN parameters. reftype, refcolumn, refno and memorizednote use 16, and ismemorized uses 11. Then initParams runs. Those numbers are the type codes defined on com.borland.dx.dataset.Variant: 16 is STRING and 11 is BOOLEAN. The code works, but a reader has to know the code table to confirm that ismemorized is a boolean. I am swapping the literals for Variant.STRING and Variant.BOOLEAN and adding the import. The values passed to paramAdd do not change, so behaviour should stay identical. Wrapping the numbers in local constants would only add another table to keep in sync with Variant.

The other wrappers get the same treatment so the codebase stays consistent. Besides 16 and 11 they use 3 (SHORT), 10 (BIGDECIMAL) and 13 (DATE). The order of paramAdd calls before initParams stays as it is. A test can check that each wrapper still declares the same names, directions and type codes as before.